The tests that press a scan button skip the scanner itself. They hand back a made-up "result" extra to the activity that asked for a scan. That means nothing checks what the scanner really returns. The tests should drive the scanner instead: type the text into it, press its button, and pass its real result code and intent back to the caller.

Right now SocketLinkTest's device-scan helper clicks R.id.device_scan, takes the next started-for-result intent and calls receiveResult with RESULT_OK and an Intent carrying "result". AdminFleetTest fakes the scan the same way, and so does ServersActivityTest.scan. Each caller builds its own fake. If CaptureActivity changed its result key or result code, these tests would still pass. I plan to put one static helper in ServersActivityTest. It checks that the started activity is CaptureActivity, builds that activity from the request intent, types the text into the first child of its content box and clicks the second child. It then forwards the scanner's real result code and result intent. This is better than copying the fake into each test: every scan gets one realistic path, and scan can just click and delegate to it.

The helper depends on the scanner's view layout: an EditText at index 0 and a button at index 1 of the content's first child. That layout probably needs a look to confirm it. With the helper in place, SocketLinkTest calls it in place of its own receiveResult. AdminFleetTest calls it too, and its own Activity and CaptureActivity imports become unused. The tests should pin down that a scanned device id and a scanned URL still reach the caller through the scanner's real result.